The mine-tab flow tests have no way to check what the app tells the user through toasts. The recharge flow reports outcomes such as an unpaid order or a missing WeChat install only as a toast. Tests need to read that text and assert on it.

MineFlow already gives subclasses helpers for walking the mine tab, clicking a view and settling the driver, and counting RecyclerView rows. Nothing in it reads toasts. The recharge tests I'm about to write end with a toast ("Payment not completed", "WeChat is not installed") while the screen stays on RechargeActivity, so the screen name alone can't tell the outcomes apart. ShadowToast.getLatestToast gives me the last Toast. The app probably uses its own toast layout, though, so I can't rely on the shadow's plain text. I'll take the toast's view and look up a TextView by the resource name "tip_toast_txt" in the app's package.

I'm resolving the id with getIdentifier at runtime rather than through a generated R import. That keeps this base class free of the app's R class, though I still need to confirm the id name matches the layout. Every step is null-safe. If no toast was shown, the view is missing, or the id doesn't resolve, the helper returns null, and the test fails its string comparison rather than crashing. The recharge tests should assert the exact toast text after the pay click, both with WeChat installed via the package manager shadow and without it.